The result of the InsertSendMessageByOffice mutation is exposed under a field named `sent`, which doesn't match the server's `insertSendMessageByOffice` field. It is also a nested type inside the request class. Callers should read the result under the server's field name, through standalone data types.

Right now SendMessageRequest is a Mutation of its own nested Data class, which holds a nullable `sent`. A private DataAdapter reads the `insertSendMessageByOffice` map and builds a Sent from MessageID and Status. If that key is missing or not a map, it returns Data(null). So the request class renames the response field to `sent`, and the result types exist only inside the request. I'm moving the result into top-level types: SendMessageByOffice holds a nullable OfficeMessage, which carries messageId and status. The request becomes Mutation<SendMessageByOffice>, and its adapter is built from SendMessageByOfficeAdapter. I prefer this over just renaming the property on the nested Data, because the types become reusable and the field name matches the server.

The null case has to carry over: a missing field should still give a null insertSendMessageByOffice and not an error. The adapter also needs checking to confirm it still maps MessageID and Status. Every caller of `.sent` has to change, this test included. The test should confirm that the returned messageId finds the listed message with the chosen group ("Payroll") and subject ("Tuesday").